The home screen's refresh extension functions are out of step with the refactored fragment and dialog utilities. The pending-orders check and its warning dialog need to use the fragment's now-accessible state and the shared dialog helper, so the home module compiles again and the pending-orders warning keeps working.

Today `refreshDataMenu` loads pending orders through `assignPedidos(pedidosRepository.pedidosPendientes)` and shows the warning with the top-level `showSingleActionDialog`. Elsewhere in the home package, `HomeNewFragment` now exposes `pedidos` and `clienteSeleccionado` as public vars, so the assign helpers are probably no longer needed. The dialog calls in `checkUpdate` already go through `DialogUtils.showCustomDialog`. I assign `pedidos = pedidosRepository.getPendingOrders()` directly and route the dialog through `DialogUtils.showCustomDialog`, matching the sibling file rather than keeping a one-off wrapper. I still need to confirm that `getPendingOrders` exists on the repository.

The behaviour must stay the same. A null or empty list shows nothing, and a non-empty list posts a one-action dialog tagged "PEDIDOS_ANTERIORES" on the UI thread via `onMainActivityView`. That property now reads from `hostActivity`, so if it is null nothing is shown. The remaining arguments probably need renaming to the new parameter names, `ok` and `tag`, as in `checkUpdate`. A test should check that exactly one dialog with that tag appears only when orders are pending.